The ChangePin screen, like several other activities in the app, still wraps every findViewById lookup in an explicit cast to Toolbar, TextView, EditText or Button. With the current support library the lookup is generic, so these casts are redundant. They clutter the view setup and draw lint warnings. The view initialisation should read cleanly and stay in line with the other screens getting the same cleanup. Nothing the user sees should change.

Right now initUi in ChangePin fetches the toolbar, its title TextView, the three PIN EditTexts and the two buttons, each with a cast such as (EditText) or (Button). Because findViewById on the activity, and on a View like the toolbar, is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves each field with the same type and leaves runtime behaviour as it is. The toolbar_title lookup still goes through toolbar.findViewById, so it stays scoped to the toolbar. The typeface, PasswordTransformationMethod and click-listener calls stay as they are. The one thing to watch is that the type comes from the target. If any field were declared as a supertype, the inferred type would simply widen, which is harmless here because the fields are assigned directly.

I could suppress the lint warning instead, but removing the casts is the real fix. I'm applying the same edit across the sibling activities, ChangeConnectCarPin, ChangePassword, ServiceFeedbackActivity, ServiceInfoActivity and GeofenceAndAlertsSettings, so the codebase stays consistent. There is no logic to test. A build plus a quick launch of the screen, checking that the title shows the change_pin string and that the fields mask their input, is enough.